Callers still go through static helper objects like StringExtensions.isNotEmpty(x) and CollectionExtensions.isNotEmpty(x) to check strings and collections. This reads awkwardly in Kotlin. We want these checks written in idiomatic receiver style across the codebase, with the existing null-as-empty behaviour kept.

In TextDividerView, the label text that localizableManager.getString(attrs) returns only replaces the layout's label when StringExtensions.isNotEmpty(labelText) is true. The other screens and use cases use the same helper form for tokens and for collections such as event.items, resource.data and wishlistItems. I want each call to read as value.isNotEmpty() and to import the top-level extension function, not the holder object. I am not adding a new helper type, because it is the holder that makes these calls clumsy in the first place.

The main edge case is null. Some receivers are nullable, such as giftlistEvent?.token, resource.data, the list parameter it, and customizationDetails?.areas. The GiftlistFragment comment says a null selection counts as empty. So the extension must be declared on nullable receivers and return false for null, and not resolve to the standard library's non-null isNotEmpty. labelText probably also needs this. Some files may now hold two isNotEmpty imports, one for strings and one for collections, and these need a check that they still compile. Tests should confirm that null and empty give false and that non-empty gives true.